The theme button's render code, and several sibling UI classes, fetch a Minecraft Font into a local that is never used, and they keep imports that exist only for it. That leaves compiler warnings and misleading clutter. The unused code should go, with rendering unchanged.

In NexusThemeButton's render path I assign Minecraft.m_91087_().f_91062_ to a local Font f and never read it. Every text draw already goes through NexusUi.text, which gets its own font somewhere, probably from the client. So the local is dead, and once it's gone the Minecraft and Font imports have no other use in the file. The obvious alternative is to pass f into the text calls, but NexusUi.text's signature takes no font. Threading one through would be a wider API change for no visible gain, so deleting the local is the right move.

The same leftover shows up in NexusTabButton, NexusButton and NexusModuleButton, so I'm cleaning those in the same pass. I'm also dropping the unused scroll locals, h in NexusLoadoutScreen and horizontal in NexusWardrobeScreen. None of this changes behaviour. The check is a clean compile with no unused-import warnings, and identical theme-button rendering of the label, the status text and the icon at 54 + index.